ValueLineKeypad ignores the font size it is given: whatever size a caller asks for, the keypad is always built at 28. The size passed in should be honoured so callers can actually control how large the keypad renders. The font-size parameters across Keypad and its subclasses also carry an odd `p_intFontSize` prefix and should be tidied to a plain name.

Keypad's full constructor copies `p_intFontSize` into its `fontSize` field, and TwoColumnKeypad and TitledKeypad forward their own `p_intFontSize` to it. ValueLineKeypad's private constructor takes a `fontSize` argument but passes a literal 28 to super, so the value is dropped. The fix is to forward `fontSize` there. The public paths into that private constructor still need a look. Any caller that was passing something other than 28 will now get a different-sized keypad, which is the intent, but the visible change should be checked.

While I'm in here I'm renaming `p_intFontSize` to `fontSize` in all three Keypad constructors and in both subclasses. In Keypad that makes the parameter shadow the field, so the assignment has to become `this.fontSize = fontSize`. Without the `this.`, it would just assign the parameter to itself and leave the field at its default.

In NumpadKeyListener, `keyReleased` copies `myKeypad` into a local `k`. Renaming the field to `k` lets me drop that copy.

A test should build a ValueLineKeypad with a size other than 28 and check that the keypad's font size matches it. It should also check that Keypad's field still matches the argument after the rename.